In the favourited-me list, tapping a profile without a free ID can hand a null intent to startActivity when the fragment is detached or the adapter snapshot is unavailable. That risks a crash. The tap should quietly do nothing in that case, and open the profile otherwise.

Today the item-click handler in FavouritedMeFragment calls startActivity with the result of a chain: activity?.let, then adapter?.snapshot()?.items?.let, then ProfileDetailActivity.newIntent. Either safe call can produce null, and that null goes straight into startActivity. This is probably tolerated by the platform signature but not wanted, and it would likely be flagged or fail at runtime. The fix is to build the intent first and only launch when it is non-null, by chaining ?.let { startActivity(it) } after the intent expression. The same shape is being applied in BlockedProfilesFragment and FavouritesFragment, so I keep it consistent rather than adding an early return or a requireActivity call, which would throw when the fragment is detached.

The intent arguments stay as they are: getArrayString(items), false, and pos. The else branch for a non-empty freeId is left alone. A test should pin down two cases. With an attached activity and a loaded snapshot, the detail screen launches at the tapped position. With no activity or no snapshot, nothing launches and nothing throws.